The switch tint code in ThemeTintHelper uses the bare literal -1 for white. It appears in the 60/40 blend that builds the stepped color and again as the light-theme checked thumb color. A reader has to know that -1 is 0xFFFFFFFF to see that the blend is toward white and that the light thumb is white. I want the code to say "white" outright. The computed colors must not change, because this is a readability cleanup.

The helper takes the active color and blends 60% of it with 40% of a second color to get `stepped`. Each channel is truncated by an int cast, which the existing comment explains with the red-33 example. The second color is written as Color.alpha(-1), Color.red(-1), and so on, and the light-theme thumb branch of `checked` returns -1 directly. All of this works because -1 as an ARGB int is opaque white, with every channel at 255. The comment above the blend already says "40% white", but the code itself does not. The plan is to use Color.WHITE in all five places. Its value is the same int, so every channel still reads 255 and the results stay bit-for-bit identical.

I'm choosing the framework constant over a local constant or a hex literal such as 0xFFFFFFFF. It is the clearest name, and it matches the related cleanups that swap raw ints for DialogInterface.BUTTON_*, InputMethodManager.SHOW_IMPLICIT and LinearLayoutManager.VERTICAL. I won't touch the truncation behaviour, the HSV darkening or the `(alpha << 24) + (16777215 & ...)` packing, since those are separate concerns. I should still check the rest of the file, including the disabled and normal branches, for other bare -1 uses meaning white. A test should pin down the stepped value for a known input, for example a channel of 33 becoming 121. It should also check that the light-theme checked thumb is exactly 0xFFFFFFFF and that the dark-theme thumb and track colors stay the same as before.